The activities attach their window-insets listener through the project's own compat helpers, `compat.ViewInsets` and `compat.ViewRegistry`, instead of the standard AndroidX API. The Sebha screen should register the same listener on its root layout through the usual library call, so the in-house compat layer can eventually be retired.

In Sebha's onCreate, once the binding is ready and the click listeners are set, the code builds an InsetsListener with argument 5. It then reads ViewRegistry.views into a local WeakHashMap that is never used. Finally it passes the listener and the ConstraintLayout held in binding.fourth to ViewInsets.setApplyWindowInsetsListener. The stray map read and the custom helper are noise that ties this activity to a private compat package. ViewCompat.setOnApplyWindowInsetsListener does the same job. I'll call it directly with the same view and the same listener, and drop the unused local and the three imports that served it: ViewInsets, ViewRegistry and WeakHashMap.

AdayaList and AzkarList carry the identical pattern and get the same treatment. I should check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface; otherwise the new call won't compile. I also need to check that nothing else still depends on ViewRegistry.views before I drop those helpers. A test should confirm that Sebha's root view still receives padding from the listener when insets are dispatched.